In the workboard screen, tapping a "Contract" or "DispatchList" item opens the orders list or shipments list by a class name written as a string. A rename or move of those screens would not be caught when building, and the launch would fail only when the app runs. These launches should refer to the activity classes directly, the same way the other workboard entries already do.

In WorkboardActivity the click handler branches on vo.getModuleId(). Most branches build their Intent from an imported class, such as CustomerMainActivity or SaleChanceMainActivity. The "Contract" and "DispatchList" branches instead create an empty Intent and call setClassName with the fully qualified strings for OrdersListActivity and ShipmentsListActivity, each with an "in the build with its part" comment. That string lookup skips the compiler. PortalLoader already imports OrdersListActivity and ShipmentsListActivity directly, so these classes are probably always on the classpath now and the indirection no longer pays for itself. The VCardScan launch in PortalLoader is moving to the same class reference.

I'll import both activities and use the Intent(Context, Class) constructor. The extras stay the same: isFromProduct "crm" and ids from vo.getIds(). So does setFlags(1). Behaviour should be the same as long as the manifest entries are unchanged. A check should confirm that tapping a Contract item opens OrdersListActivity and a DispatchList item opens ShipmentsListActivity, both with the same extras as before.